On the pay-way screen, an order paid offline or on delivery hides the pay choices, but the online-pay option can stay selected, so confirming may still act as if online payment was chosen. The push-message receiver also accepts broadcasts from any sender, not only those holding the app's push-message permission.

When oInfo.PayMode is 2, the code hides selectPayWayLl and relabels sureOrderBtn to "确认订单". It never clears onlinePayImg, though. If that image was selected before, by default or earlier in the screen's life, the hidden state still says "online", and the confirm handler probably branches on it. Clearing the selection in that branch is enough. Hiding the layout alone doesn't change the state that the button reads. A test should open an order with PayMode 2, confirm it, and check that no online payment starts.

The receiver registration uses the two-argument registerReceiver. That delivers the MESSAGE_RECEIVED_ACTION broadcast from any sender. SelectOffer is moving to the form that takes a broadcastPermission and a null scheduler, so I do the same here with Manifest.permission.JPUSH_MESSAGE. That means importing the app's own Manifest class. I still need to check that the permission is declared, and that the sender of this broadcast holds it. Otherwise messages stop arriving. A test should check that a broadcast from a sender holding the permission still reaches the receiver.